Availability exposes its opening hours only through the terse AutoValue accessors. Code outside the class has no clear way to read regular hours by day or special hours by date. It also has no simple way to build an Availability, for example in tests or when mapping from other sources. Both a readable interface and a way to build an instance are needed.

Availability is an AutoValue class with a Gson type adapter. Its data sits behind the abstract accessors regular() and special(). No factory is visible alongside typeAdapter(), so callers elsewhere, such as tests or mapping code, probably cannot build an instance without reaching into the generated AutoValue_Availability. I'll add a static create(regular, special) that delegates to the generated constructor, and the argument order has to match the accessor order. I'll also add getRegularOpeningTimes() and getSpecialOpeningTimes(), with doc comments saying the keys are day names and dates. Renaming the abstract accessors instead would change what the Gson adapter reads and writes, since the generated adapter probably keys JSON on the property names, so thin wrappers are the safer route. SpecialOpeningHours gets a matching getOpeningHours() wrapping hours().

Tests should check that create round-trips both maps through the new getters, and that equality still holds.